In the trips list, every row's date field shows the trip's total amount, so the price appears twice and the real booking date is never shown. Each row should show the trip's date from the trips response in that field, with the amount staying where it is, so drivers can tell when each trip happened.

Right now the binding's executeBindings reads only total and status from the YourTripsModel.Data item. It passes tripsTotal to both bookingAmount and bookingDate, and a comment even says both views show the total. The cause is simple: Data carries no date, so there was no date to bind. I'll add a date field to Data, serialized as "date", with a getter. Because Data is Parcelable, I'll write date last in writeToParcel and read it last in the Parcel constructor, keeping the documented order. In the binding I'll read trips.getDate() in the same null-guarded block as the other fields, so a null trip leaves the date null. Then bookingDate gets tripsDate under the same dirty-flag check.

A missing date in the JSON just becomes a null string, and the text view shows empty. That is better than repeating the amount. Status handling stays untouched. A test should open the inactive tab, wait for the row, and assert that the bookingDate text equals the response's "date" value and not the total.